When a fling in the info-flow list scrolls back up to the first item, the tab switcher is supposed to animate back to position 0 once the top item is near the top. The check measures the wrong view's child, so the snap back misfires. It should follow the list's real scroll position.

In onScroll, the snap-back condition requires a fling (scrollState == 2), firstVisibleItem == 0, the previous first item being greater than the current one, and the first child's top being greater than minus 10dp. That child is fetched with a bare getChildAt(0), which resolves to InfoFlowWindow's own child (the window, probably a ViewGroup) and not the list that is scrolling. Its top likely sits at a fixed layout position that has nothing to do with the list's scroll, so the 10dp test either always passes or never does. tabSwitcher.animateScrollTo(0) then fires without regard to how far the list has actually moved.

The fix is to take the child from the absListView passed into the callback, for both the null check and getTop(). Using the callback argument, and not a stored list field, keeps the check correct if the window listens to more than one list. The null check still matters when the list has no children. The other conditions and the update of lastFirstVisibleItem stay the same. A test should fling upward to item 0 and check that the animation fires only while the list's first child is within 10dp of the top.